The localization singleton in the DalneRex package is called DalneRex_2, a name that says nothing about what it does. Every caller that looks up translated strings through it reads poorly. It should carry a descriptive name that says it is the language/string lookup. Game code and the Robolectric UI tests should read clearly, with no change in behaviour.

Today the tutorial test imports DalneRex.DalneRex_2 and uses DalneRex_2.shared().get("Ok") to find the Information menu's Ok button by its localized label. The same pattern shows up across the other tests (NewUser, RateGame, DailyReward, CloseApp, UsersLimit, Options) and in game code such as GMObjective and MainGame. There the class builds information-menu texts from keys like "need", "time_over" and "time_over_for_test". The class name is unclear, and it hides that this is the translation lookup. I'm renaming the class to AGLanguage, which matches the project's other AG-prefixed names like AGMenus and AGView. I'm keeping the shared() singleton and the get(key) API exactly as they are.

The rename goes across the codebase in one step, with no alias kept for the old name. Any reference still using DalneRex_2 will fail to compile, so I need to search every file for it. That includes places not yet touched. This is a pure rename, so no new test is needed. The existing tests, such as the tutorial test still asserting that MainMenu.ref.newUserButton is the framed element after tapping Ok, should pass with only their DalneRex_2 references renamed and serve as the check that lookups still resolve.